The JumpingBeans builder has no one-step way to show a "loading…" style effect of three dots hopping one after another after a TextView's text. Callers need that effect, and they also want a builder method named setAnimatedDutyCycle that accepts the fraction of each cycle spent animating.

The builder already keeps text, perCharacter, start and end, and build() wraps this.text in a SpannableStringBuilder and animates the range from start to end. So the dots case only needs the builder state set up correctly. I take the text view's current text through getSafeText, concatenate "..." with TextUtils.concat so existing spans in the text are kept, and turn on perCharacter so each dot jumps on its own. end becomes the new length and start is end minus 3, which covers exactly the appended dots even when the original text is empty. Writing a separate span path would duplicate what build() already does.

setAnimatedDutyCycle is just another name for setAnimationRange. Delegating to it keeps a single place where the value is validated and stored. A test should check that the displayed text is the original text plus "...", that exactly the last three characters are animated one per character, and that an empty source text still works.